The two clickable spans in the agreement popup are named AgreementLink1 and AgreementLink2. Those names do not say which document each link opens, so readers must look up the WebViewActivity page number to tell them apart. Each link should be named for the document it opens.

Right now the popup builds a styled string and attaches one span to the privacy policy text and another to the user agreement text. AgreementLink1 opens WebViewActivity with page 2. AgreementLink2 opens it with page 1. Nothing but those page arguments tells the two apart. The numbering in the names also runs against the page numbers, which invites mixing them up. I'll rename them PrivacyPolicyLink and UserAgreementLink to match the text each span covers. I could add comments or an enum for the page argument instead, but renaming the classes fixes the confusion everywhere they are used, and nothing about their behaviour changes.

The class declarations change along with the two constructor calls in the popup. Each call keeps the same arguments, and I don't touch the span offset logic or its comments. Other places may still use the old names, so I'll search the project for them. A test should check that tapping each span still opens page 2 for the privacy policy and page 1 for the user agreement.